The player binder converts between the external play-mode codes (4097–4100) and the player's internal mode values using bare numbers: 1, 32769, 32770 and 32772. The shuffle-play path also passes 32772 directly. These magic numbers hide which mode is meant, so the mappings are hard to check and easy to break if the internal values ever change. The binder should refer to the internal play modes by their meaning, as the rest of the native list API does. Short callback and track parameter names should also be made descriptive. Behaviour must not change.

Right now `setPlayMode` takes the external code and rewrites it before calling `setPlayMode2`. It maps 4097 to 32770, 4098 to 32769, 4099 to 1 and 4100 to 32772. `getPlayMode` does the reverse, and any other value passes through unchanged in both directions. Separately, the method that builds a track array from the local playlist calls `playTracks(true, tracks, null, 32772, 0)`, so it starts playback in the same mode that 4100 maps to. A reader has to keep a mental table to see that this means random play. Nothing enforces that the three sites agree.

The internal values belong to the native current-list layer. I plan to use named constants from `DmCurrentList`, which needs a new import: `MODE_SINGLE` for 32770, `MODE_LOOP` for 32769, `MODE_ORDER` for 1 and `MODE_RANDOM` for 32772. I still need to confirm that those constants exist in `DmCurrentList` and hold exactly these values. If they differ, this refactor would silently change behaviour. I'm inferring the single/loop/order/random pairing from the numbers, so checking the constant definitions is the first step.

I could introduce a private constant set inside the binder, or a lookup map. That would only move the magic numbers rather than tie them to their source. Referencing the native class keeps one source of truth. The external 4097–4100 codes stay literal. They belong to the binder's client-facing contract, and the task doesn't ask for a new public name for them, so I'm not inventing one.

Edge cases are unchanged. An unknown code still falls through untouched in both setter and getter. The if/else chain keeps its order and conditions, so only the right-hand values and comparison operands are renamed. In `getCurrentTrack` and the register/unregister methods, I'm only renaming locals and parameters (`c` to `callback`, `t` to `track`, `at` to `apiTrack`). The null checks and return value are identical. Renaming parameters of an AIDL stub implementation has no effect on the interface.

A test should pin down the round trip. Each of 4097, 4098, 4099 and 4100 passed to `setPlayMode` should reach `setPlayMode2` as the expected internal value, and `getPlayMode` should return the original external code. An unmapped value such as 0 should pass through unchanged both ways. The shuffle-play path should still request random mode. Ideally the test also asserts the numeric values of the `DmCurrentList` constants, so a later change there is caught.